The out-slip print for the "11" layout is wrong. The booking type, QR type and image path land in the wrong fields of the shared advance-slip printer, and the pass id never reaches the slip. This helper should print note, booking type, QR type and pass id correctly, with no vehicle image, and its comment should describe what it really does.

inPrintVehicleOutSlip11 takes note, vehicleImagePath, selectedBookingType and qrType and hands them to inPrintVehicleOutSlipAdv as note, "", vehicleImagePath, selectedBookingType, qrType. As I read the Adv parameter order, the slots after serialNo are note, image path, booking type, QR type and pass id. That means the current call is shifted by one. The empty string goes into the image slot, the image path lands in booking type, booking type lands in QR type, and the QR type is passed as the pass id. The doc comment ("empty note… passId left null") matches neither the call nor the intent.

Rather than keep the image parameter and just reorder the arguments, I am dropping vehicleImagePath from this overload, since the slip should print without an image. I am adding passId as the last parameter and passing note, "", selectedBookingType, qrType, passId, so each value lines up with its slot. The new signature has the same parameter count and types as the old one, so callers still compile but silently shift their arguments; each call site still needs a look and an update, and I should confirm the Adv parameter order once more. A test should check that Adv receives an empty image path and the caller's booking type, QR type and pass id unchanged.